In the BPR1017 group's business income label selection, the value 3 in attr[160] shows the same label as the branch just before it, which is ElementGuid34. Code 3 should show its own label so that users can tell the categories apart.

The label selection is a chain of nested ExprIf nodes. Each one compares attr[160] with ExprEqqDouble against successive ValueInt constants and returns a one-element ExprList of a Cache.BusinessIncomeLabels entry. The branch for valueInt3 returns ElementGuid34. That is the same element the branch just above it returns. The valueInt4 branch returns ElementGuid35. So the label for code 3 duplicates the one before it, and the entries nearby suggest it should be ElementGuid33. This looks like a copy-paste slip, not a deliberate shared label.

The fix is to point the valueInt3 branch at ElementGuid33 and leave the comparison and the nesting as they are. I should check that ElementGuid33 exists in BusinessIncomeLabels and is meant for this category. I also need to confirm which code the earlier branch that uses ElementGuid34 matches, because that check sits above what I'm looking at. Tests should set attr[160] to each value and assert the distinct label each one returns, especially that 3 yields ElementGuid33 and 4 still yields ElementGuid35.